The API base URL is hardcoded in two places in the DI module, the main Retrofit and the login Retrofit. So every build, debug or release, talks to the same server. We want the server address set per build, so we can point builds at other backends without editing code.

Right now provideRetrofit and provideApiInterfaceLogin each pass the same literal URL to Retrofit.Builder().baseUrl. The address is duplicated, and the only way to target a different backend is to edit this module and rebuild. Since the value is fixed at build time anyway, the natural home is a BuildConfig field. Each build type or flavor can then set its own value in the Gradle config, and both builders read BuildConfig.API_URL. I prefer that to a Kotlin constant in this file. A constant would remove the duplication but would still tie every variant to one server.

The Gradle build file has to define API_URL for every build type or flavor. Otherwise BuildConfig won't have the field and compilation fails. Retrofit requires the base URL to end with a slash, so each configured value should keep the trailing slash the current literal has. A test should check that the provided Retrofit's baseUrl equals BuildConfig.API_URL, and that the URL ends with "/".